StepLook's hashCode and toString rely on the external helpers HashCombiner.mix and StringBuilders.appendAndBuild. I want these small value types self-contained, with the hash and string logic written out inline. Hash values and toString output must stay exactly the same.

StepLook's hashCode folds circle, glyph, glyphColor and labelColor with multiplier 31, but it does this through nested HashCombiner.mix calls. The argument order there is easy to misread. toString hands the final labelColor and the closing parenthesis to StringBuilders.appendAndBuild. Other value classes in the project use similar hash and toString helpers (WithdrawStyle, WalletKindStyle, Person and others), so I mean to apply one inline pattern everywhere and drop the imports. The hash becomes ((circle*31 + glyph)*31 + glyphColor)*31 + labelColor. That assumes mix(x, acc, 31) computes (acc + x) * 31, which I should confirm against the helper before relying on it.

I prefer plain arithmetic and chained appends to a shared inline utility. That way each class states its contract directly. Int overflow wraps the same way in both forms. A test should check that hashCode matches the old helper results for sample values, including large ones that overflow. It should also check that toString still ends with "labelColor=<n>)" and that objects equal under equals have equal hashes.